In the betslip result area, the logic that decides whether an error shows an inline message or is handled by a dialog or account-status screen is split and hard to follow. The wanted outcome is the same visible behaviour, expressed so each error type's outcome reads in one place and is easier to maintain.

Right now `BetResult` computes a separate `dialog` boolean that checks whether the error is a `LimitException`, `RiskBetException`, `CoolingOffBanException`, `SuspendBanException` or `OtherBanException`. That flag is then only read in the `else` branch of the `text` `when`, to return null instead of the generic `bet_wrong_data` string. So whether a given error gets inline text depends on a value declared elsewhere. I want those five types to be explicit branches in the `when` that yield null, with `else` falling back to `bet_wrong_data`, and the `dialog` flag deleted.

The semantics stay the same. None of the five types is matched by an earlier branch, so they reach the new branch exactly where they used to hit `else`. Any other unmatched error still gets the generic text. Before deleting `dialog` I should check that nothing else in the function reads it. A test should pin down that each of the five types renders no `Text`, and that an unhandled exception still shows `bet_wrong_data`.